In BaseListEntity, the private helper that formats interaction counts has a misspelled name, `foramtCounts`. The same typo is repeated in a code comment. Every count getter calls it: click, comment, fabulous, favorites and share. Please fix the misspelling so the code reads correctly and is easy to search. The counts must still display exactly as they do now.

The private method `foramtCounts(int)` builds the display string for counts. Per its doc comment, values of 10000 and above are divided by 10000, rounded through FormatUtils.roundTo with "######.00", and given 万. Smaller values take a separate branch. The callers are getAmount, getComment, getFabulou, getFavorites and getShare, and a comment inside getFabulou also names it. The name transposes letters, and the plural is awkward for a method that formats one value. I'll rename it to `formatCount` and leave the body untouched. It is private, so its only callers should be in this class. I'll update each call site and the comment in getFabulou.

While I'm in getAmount, I'll drop the temporary `amount` variable and return the call directly. That doesn't change behaviour. I'm deliberately leaving the other odd name, `getFabulou`, alone. It is public and may be referenced from views or data binding, so renaming it is a different kind of change. There are no edge cases to worry about because the logic stays the same. A test should still pin the boundary: 9999 goes through the non-万 branch, 10000 comes out in 万, and 12345 formats per the documented rounding. The test should call the public getters, since the helper is private.